The tournament card and the schedule carousel call the texted badge selector with argument names and meanings that its current signature does not take, so those callers do not build. Both should be able to show the round badge and status as they already pass them.

Today TextedBadgeSelector takes roundDisplay, status, statusColor, and optional showBadge and textStyle. The tournament card passes roundDisplay, roundDisplayText, roundDisplayStatusColor and enableBadgeFlip. The carousel passes text, status, badgeColor and textStyle. Neither matches, so I add two thin overloads that map onto the existing selector rather than rewriting the call sites. This matches the forwarding approach used for the scorecard table and coverage-card helpers. For the card, roundDisplayText becomes the status and enableBadgeFlip becomes showBadge. For the carousel, text is the badge's round, badgeColor is the status colour and textStyle passes through.

Both overloads take four parameters. I give the carousel one @JvmName("TextedBadgeSelectorWithText"), though the two overloads' JVM signatures already differ in the fourth parameter (Boolean against TextStyle). A test should check that each overload renders the same output as the base call with the mapped arguments, including that the badge is hidden when enableBadgeFlip is false.